The alarm list screen drives its load-more footer with bare numbers (0, 2, 3) when calling `changeState`. The meaning is explained only by a comment, so anyone reading or editing this code must guess which number is which state. Calls should name the list view's footer states directly, so the intent is readable and stays tied to the widget's definitions.

Right now the handler calls `m_lvList.changeState` with 2 after a page loads, 3 once everything is loaded, and 0 on failure. It also passes 0 in setup and in the refresh path that clears `m_listAlarmInfo` and calls `regGetTotalAlarmInfo`. A comment above the first call records the mapping (0 while loading, 2 after a page, 3 when all loaded). That is the only link between these literals and what `PullAbleLoadMoreListView` does with them. If the widget ever renumbered its states, these calls would silently drift. I want to use the widget's own named constants: `INIT` for 0, `FINISH` for 2, `FINISH_ALL` for 3.

I'll confirm those constants exist on `PullAbleLoadMoreListView` with exactly those values before switching. Otherwise this becomes a behaviour change instead of a pure rename. It's a little odd that the failure case resets the footer to the "loading" state rather than an error state. I'm keeping that exactly as is, since this work is about readability only. The `m_bIsLoading` handling and visibility calls stay untouched. No other file needs to change. A test, if any, should only check that the footer state after success, all-loaded, failure and refresh matches what it is today. The comment describing the numbers could later be trimmed, since the names now say it.